The icon format cell renderer still has casts that do nothing: an int cast on the preview width and height, and int casts on the fields of an AWT Rectangle that are already int. They add compiler and IDE warnings and make readers wonder whether the types are wider than they are. Remove them without changing what gets drawn.

In IconFormatCellRenderer, the drawing area is sized from previewWidth and previewHeight, and each is cast to int before becoming zx and zy. Since previewWidth minus 6 is assigned straight to an int, previewWidth is probably already an int. That needs a quick check: if it were a double or float, dropping the cast would not compile. On the Mac path, the outline comes from shape.getBounds(), a java.awt.Rectangle, and the code casts its x and y to int while passing width and height as they are. All four fields are public ints, so the casts do nothing.

I drop only the casts. The expressions, the arithmetic and the OSTricks.usingMac branch stay the same. This is a warning cleanup, so behaviour cannot change. The MeasuredScrollablePreview ruler code has the same redundant casts and gets the same cleanup. No new test is needed. The check is that the code compiles, and existing rendering of the 35x35 icon preview stays pixel-identical.